Permission requests in the jfsc screen still go through an unclear helper class, `i0`, whose methods are single letters. Meanwhile the rest of the app is moving to XXPermissions. This confirm handler should ask for camera and storage access through the same library, so the permission flow stays consistent and readable.

When the user confirms the dialog, PermissionConfirmListener.onConfirm builds a request from `i0.m(activity)`. It adds CAMERA and MANAGE_EXTERNAL_STORAGE with `h`, starts the request with `i` and a PermissionResultListener, then dismisses the dialog. Nothing says what `m`, `h` and `i` do. Other listeners and activities are being switched to com.hjq.permissions.XXPermissions, and the mapping is direct: `with`, `permission`, `request`. So I'll swap the import and the calls here too, keep the same two permissions and keep the dismiss-after-request order.

PermissionResultListener is handed to `request`, so it probably has to implement OnPermissionCallback rather than `k_2`. That class needs a look, and so does any `i0.j` settings redirect inside it, which would become `startPermissionActivity`. A test should check that confirming asks for exactly CAMERA and MANAGE_EXTERNAL_STORAGE, routes the result to PermissionResultListener, and closes the dialog.